The third-party data reporters (GDT, PDD, UC GISM, Kuaishou, Jinri Toutiao) each type the log tag string "ThirdDataReporter" by hand in every log call. This is easy to mistype, hard to change in one place, and makes the reporters drift apart. The GDT reporter also wraps plain string literals in `String.valueOf(...)`, including the special referer uid it compares against. That makes the code noisier without changing behaviour. I want the reporters to share one log tag and the GDT reporter's literals cleaned up. Log output and reporting behaviour must stay exactly as they are.

Today every Logger.printLog or Logger.printErrorLog call in GDTReporter passes the literal "ThirdDataReporter". That covers the init checks for appId, appKey and the Application context, reportAppStart, the pay path, reportGDTPayNumData and reportRegEvent. The sibling reporters (PDDReporter, UCGISMReporter, KSReporter, JRTTReporter) repeat the same literal in their own init, pay and register paths. None of this is wrong at runtime, but the tag is spread across dozens of call sites. One typo would silently split the logs, and renaming the tag means touching every file.

I'll point all of these calls at a single TAG. All the reporters extend BaseDataReporter, and the other reporters use TAG the same way, so the natural home is probably a constant on that base class. I still need to confirm where TAG is declared and that its value is exactly "ThirdDataReporter". Anyone filtering logcat by that tag should see no difference, so the value must match. I'll leave the Logger.w and Logger.i calls that carry no tag, such as "GDTReporter reportPayEvent, * 1.5 ..." and the PDD/KS init messages, alone. They have no tag argument to replace.

In the GDT pay path the referer check reads String.valueOf("30638146").equals(refererUid). Calling String.valueOf on a string literal only returns the same string, so the wrapper adds nothing. The bare id is also a magic value sitting in the middle of the money calculation. I'll move it into a named constant, REFERER_UID_TEST, and keep the constant on the left of equals. That way a null refererUid still evaluates to false instead of throwing. This is a null that happens when "app_channel_uid" is absent from appInitParam. The comparison, the reportMoney >= 20000 bound and the 1.5 multiplication stay as they are. This is a naming cleanup, not a change to the pay logic.

The two String.valueOf("") arguments to ActionUtils.onPurchase are the same kind of noise. Plain "" passes an identical value, so onPurchase keeps receiving the same content-name, id and currency arguments in the same order, and the "CNY" currency is left as is.

I considered adding a per-class tag such as "GDTReporter" so each channel logs under its own name. That would change what shows up under the existing filter, though, and several messages already embed the class name. The reportMoney == 0 message uses getClass().getSimpleName(), and register messages say "gdt", "pdd", "ucgism", "ks" or "jrtt". So one shared tag keeps output identical and still lets a reader tell channels apart. The same substitution has to be made in PDDReporter, UCGISMReporter, KSReporter and JRTTReporter so no call site keeps the raw literal. A quick search for "ThirdDataReporter" across the reporters afterwards should leave only the constant's declaration.

Tests should pin down that output is unchanged. A logger spy should see the tag "ThirdDataReporter" for the init failures, for the skipped-payment message and for the register-ignore message. The referer check should still apply for the same uid at and above the 20000 threshold, and not below it. A missing app_channel_uid should not throw. onPurchase should still receive empty strings for the two blank fields. Because everything here is a rename or a literal simplification, the existing reporting behaviour should pass untouched.